The hand-maintained protobuf-lite message classes in the trade support package, ClearingAccount among them, are full of casts that do nothing. Every builder mutator casts `instance` back to its own message type, sometimes by simple name and sometimes fully qualified. The static `newBuilder` factories also cast the result of `createBuilder` to `Builder`. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the classes harder to read and review.

The classes should read cleanly, without the casts. Builder behaviour and the public API must stay exactly the same.

In ClearingAccount, `newBuilder()` and `newBuilder(ClearingAccount prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each Builder method first calls `copyOnWrite()` and then delegates to the message. Examples are `setKey`, `mergeKey`, `clearKey`, `setClearingFirmName`, `setParticipantNameBytes`, `setEnabledForMobile`, the compliance-profile setters and `clearMaybeComplianceProfile`. Each one delegates through a cast of `instance`. The cast is written two ways: the short `(ClearingAccount) instance` and the long `(com.miletra.itds.proto.trade.support.ClearingAccount) instance`. The message is the same in both cases, so the inconsistency says nothing about the logic.

The casts are redundant because of how the lite runtime types these members. The Builder is probably parameterised on the message and builder types, as in `GeneratedMessageLite<StpfIdsList, ...>`, so the inherited `instance` field already has static type ClearingAccount. For the same reason, `createBuilder` probably yields the builder type through its generic signature, so its result needs no `(Builder)` cast. That is also why the compiler and IDE flag every one of these casts. If that reading is right, dropping them changes no behaviour. Erasure means the compiler inserts whatever checkcast is needed where the generic field is read, so the bytecode should be essentially the same as what the explicit casts produce now.

I could suppress the warnings with an annotation, or leave the file alone as generated-style code that no one touches. But these classes are kept in the source tree and edited by hand, so the noise costs something at each review. Suppression would hide the warning and leave the clutter in place. I could also normalise the casts to the short form. That would fix the inconsistency but keep casts that say nothing. Removing them gives the simplest result: each mutator becomes `copyOnWrite()`, then a plain `instance.x(...)`, then `return this`.

The approach rests on one assumption: the Builder's type parameters really are ClearingAccount and its own Builder. If any Builder had a raw or different supertype, removing the cast would either fail to compile or resolve to a different method. A compile error would be harmless. Silent overload resolution to something else would not, so I will check the `extends` clause of each Builder I touch before removing anything. Overloads such as `setKey(ClearingAccountKey)` versus `setKey(ClearingAccountKey.Builder)`, and the two `setComplianceProfile` variants, resolve on argument type, not on the receiver cast. They keep choosing the same method. The odd layouts, like `clearKey() {  copyOnWrite();` on a single line, are only formatting and stay as they are.

The same cleanup belongs in the sibling message classes. GoodTillDate has `newBuilder` and its date setters. ComplianceProfile has label, profile id, compliance key and Mifid2Data. StpfIdsList is slightly different: it passes `(StpfIdsList) this.instance` into static helpers such as `setStpfidsTo`, `addAllStpfidsTo` and `clearStpfidsFrom`, and also casts it in the read-side getters `getStpfidsList`, `getStpfidsCount` and `getStpfids` to call the message's own getters. Those helpers take the message type, so the casts can go there too. Other message classes in the package probably follow the same pattern and should get the same treatment so the package ends up consistent.

Since this is meant to be a pure refactor, the most important check is that everything still compiles with no new warnings. Beyond that, a builder round-trip test is worth pinning down. It should set and clear each field on ClearingAccount, including the nested key and compliance profile through both the value and the builder overloads. It should then build, serialise, parse and compare the result to the expected message. For StpfIdsList, the test should cover add, insert at index, set, remove and clear, along with the list view and count getters, so that any change in delegation shows up.